The football tabs analytics mapper guards its constructor arguments and every `mapFrom` argument by calling `onMessageChannelReady` on a class in package `o` with an unclear name. Nothing in that name says it checks for null, so anyone reading or changing the mapper has to look elsewhere to learn what the guard does. I want these guards to use the standard Kotlin runtime null-parameter check, as the other football and multiangle analytics mappers are being moved to. The behaviour should stay the same: a null argument is still rejected, and event mapping does not change.

`FootballTabsFeatureAnalyticsMapper` takes a `FootballLineupTypeMapper` and a `FootballStandingStageTypeMapper`. It passes each one to `onMessageChannelReady` on the oddly named class in package `o`, with an empty string as the second argument, and then stores them. `mapFrom` does the same for `input`, `oldState`, `newState`, `videoId` and `mediaType` before it checks whether `input` is a `FootballTabsInput.Ui.SelectTab`. For any other input it returns null. The call pattern, one per non-null parameter with an empty name string, is almost certainly a parameter null check. The name hides that.

The simplest fix is to call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` with the same arguments and import that class in place of the `o` one. That is the check Kotlin itself emits for non-null parameters, so readers know it on sight. Writing a project-local helper with a better name would just move the indirection somewhere else. Keeping the empty message string avoids changing anything observable beyond the call site. If the old helper threw a different exception type, callers that catch it would notice, so the helper's body still needs a look to confirm it only rejects null.

The standings, latest results, lineups and multiangle mappers follow the same pattern and are being changed alongside this one, so the analytics mappers stay consistent. The multiangle mapper also uses another method of the same `o` class to compare `input` with `MultiangleInput.UI.Close.INSTANCE`. That needs its own look, because it is a comparison and not a null check. I should also search the project for any other users of the `o` class before deciding whether it can go.

A test should build the tabs mapper with a null lineup or stage mapper and expect the constructor to throw. It should do the same for a null argument to `mapFrom`. It should also confirm that a `SelectTab` input still produces a `Stats.Football.Page` event and that any other input still returns null.